The comments above the tests in WebJobsTest start with "Job 1:" through "Job 4:". Those labels tie the tests to a numbered list that readers of the test file can't see, and the numbering goes stale as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, so they still read correctly on their own.

Each test in WebJobsTest has a one-line comment that starts with a job number and then describes the behaviour. Examples are "Job 1: starts on Web1; rb_2 and rb_3 show Web2 and Web3" above hostStartsOnWeb1AndRadioButtonsSwitchPages and "Job 4: HomeWebActivity, reached through Web1's link, shows that url with JavaScript on" above homeWebActivityShowsTheLinkedUrl. The descriptive part is accurate and useful. The "Job N:" prefix is the problem: it points at an outside numbering, and it suggests an order or a mapping that the test names don't carry. I'll drop only the prefix and keep each description as it is. Where a sentence then starts with a lowercase word, I'll capitalise it, so "starts on Web1" becomes "Starts on Web1".

I considered folding the comments into the method names, or deleting them, but the names are already descriptive. The comments add details the names leave out, such as the rb_2/rb_3 mapping and the ACTION_VIEW download behaviour, so keeping them is worth it. This only touches comments, so test behaviour can't change and no new test is needed. Running the suite once afterwards is enough to confirm it still compiles. Other files may carry the same "Job N" labels and probably deserve a look, but I won't assume any do.